The card-detail presenter and its view contract use misleading method names. The method that redraws the card rows is called showProgress, the one that shows the low-balance prompt is called hideProgress, and the invite-code check is named observeSaveResult. Readers of the screens and the presenter are misled about what is happening. Each name should describe what its method actually does.

In CardDetailPresenter, the list handler refills cardItems and then calls view.showProgress(). The error handler also calls showProgress() before showError. The balance check calls view.hideProgress() once per day, after it stores the date under "SPBalanceRemind". In the implementations, showProgress ends any pull-to-refresh and redraws the rows, and hideProgress in MainMyCardFragment opens the recharge dialog. observeSaveResult maps api.checkInviteCode() to a success boolean. The callers even name that boolean hasCached. None of these names matches the behaviour, so the confusion comes purely from naming.

I'll rename these to refreshCardItems, showLowBalanceReminder and checkInvited. Behaviour must not change. That means updating ICardDetailView, both EnterpriseDetailActivity variants, MainMyCardFragment and their comments in the same step, because the interface methods have to line up or the build fails. The empty showLowBalanceReminder in the enterprise screens stays empty. The sibling MoreFriendEnterprisePresenter has the same unclear naming, so I'll tidy it alongside. Tests should pin down that rows are still refreshed on both success and error, and that the reminder still fires at most once per day.